Several methods in FileImportConfigFieldHandler assign a result to a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings. Those methods should return their values directly, with behaviour left exactly as it is.

In FileImportConfigFieldHandler, three methods end the same way. The method that unions field lists stores the result of getAllEntityColList(numberList) in itemList and then returns it. The two property readers deserialize propStr with SerializationUtils.fromJsonString into a FileImportConfigCommonFieldBo or a FileImportSubSceneBo local and then return that. None of these locals is logged, checked or used again, so each is just an extra name between the call and the return. I'll return the call expressions directly. The StringUtils.isEmpty guard that returns null stays as it is, and the call order and arguments don't change. This cleanup matches similar ones elsewhere: inlined JsonUtils.toStr returns, a direct call inside an if condition, and Boolean.FALSE in place of Boolean.valueOf(false).

I'm leaving the method signatures and the unused-looking numberList local alone. numberList is only used once, but keeping it reads more clearly. No new tests are needed. Existing coverage, if there is any, should keep passing: an empty propStr still gives null, and valid JSON still gives the deserialized object.